Code reaches the application singleton in several different ways: `ZhiyueApplication.getApplication()`, `getInstance().getModel()`, and unclear short forms like `Q().Y0()`. The call sites in SquarePageMenuView should use one consistent accessor, `ZhiyueApplication.getInstance().getZhiyueModel()`, like the rest of the codebase, so the code stays readable and builds against a single API.

SquarePageMenuView gets the model through `ZhiyueApplication.getApplication().getZhiyueModel()` in two places. The first is the adapter setup, where `zhiyueModel` is stored next to `clipList` and `inflater`. The second is the per-item badge check, which calls `isBadgeAbtest() == 1` after hiding `headgearImage`. Other classes such as VoteLoginJsApi, ClipFeedAdapter, ArticleCreatorInfoView and AppletContainerActivity are moving to `getInstance()`, and CommentAdapter is dropping its unclear `Q()`/`Y0()` calls. This file has to follow so there is only one entry point. I am only changing the accessor, not making the badge check use the cached `zhiyueModel` field, so the behaviour stays exactly as it is.

I still need to confirm that `getInstance()` returns the same singleton `getApplication()` did, and whether `getApplication()` can be removed once every caller has moved. A compile check across the project, plus a test that the badge still appears when `isBadgeAbtest()` returns 1 and there is no headgear image, should cover this.